The notification fragment is the last detail section still built on the old fragment base and the old content-type and builder APIs. The neighbouring sections (gallery, ad actions, ad) are moving to a shared section base with a common way of reaching the host view model and declaring the content type. Left as it is, this screen drifts from the others and stops compiling once the old base and packages go. It should follow the same section contract while behaving as before: the same modal content, the same expanded flag per state, the same visibility and row listener.

Right now NotificationFragment extends BaseFragment and reaches the host through hostViewModel, both when building its own ModalViewModel through the viewModels factory and when collecting currentAdFlow with collectLatest. It declares its content type by overriding getType() to return ContentType.Modal. In handleState each branch asks modalBinder to bind the state type for getType(), casts the result to NotificationDetailsBuilder, calls build with an expanded flag, sets itself on detailsView through setListener, and shows the view with the disposables.

The need comes from the other detail sections moving to SectionFragment, with ContentType imported from the content package. That base exposes the host view model through a viewModel() function and the content type as a type property rather than a getType() override. The gallery section is switching to property-style listener assignment as well. To match, this fragment must extend SectionFragment, read the host through viewModel(), override type as a getter returning ContentType.Modal, cast the binder result to DetailsModalBinder and call its bind with the same arguments, and assign binding.detailsView.listener instead of calling setListener.

I would rather adopt the base's contract directly than keep a thin local adapter that still offers getType() or hostViewModel, because the whole point is that every section looks the same. One thing to watch is naming: the fragment already has a private viewModel property holding the ModalViewModel, and now calls viewModel() from the base inside that property's factory lambda. Kotlin tells the property and the function call apart, but it reads awkwardly, and the factory lambda runs lazily on first access, so the host view model has to be reachable by then, which is the same assumption hostViewModel made.

Edge cases stay the ones the code already has. The cast is a safe cast, so if modalBinder returns something that is not a DetailsModalBinder, currentView is null and nothing is shown, silently. I have to check that the binder for the Modal type probably returns a DetailsModalBinder now; otherwise the screen goes blank without an error. The expanded flag must stay as it is per branch: true only in the second branch, false in the others. The visibility toggles stay as they are. The listener is still set before show, as the comment requires. modalBinder is already used here as a property, so it needs no change.

Beyond this file, SectionFragment, DetailsModalBinder and the moved ContentType have to be in place, and the other sections are migrating alongside. A test should pin down that type returns ContentType.Modal, that each state branch shows a details view built with the right expanded flag and sets the right visibility, that detailsView gets this fragment as its listener before showing, and that a newer state from currentAdFlow replaces an unfinished one.